The order detail screen of the e-commerce module cannot talk to a working backend. Every request it makes sends a placeholder EC id instead of the shop's real id, 609710, which other screens such as the home and category views already use. Its service addresses are typed inline and point at a different host than some other screens. Loading an order, its product list and the default delivery address, submitting payment, and opening the Alipay page should all reach the shared backend with the correct shop id, so the order flow works end to end.

Right now the order detail screen builds four JSON requests and one web page URL by hand. The request that loads the order, getOrderDetail, getDefaultReceiveAddress and getGoddsAndMoney all put "YOUR_EC_ID" as the ecid parameter. That is a leftover placeholder, so the backend has no real shop to resolve. Each call also hardcodes its own absolute address to an .ashx handler: GetOrder, GetOrderProductList, AddAddress (with action=list) and OrderSubmit. The Alipay branch, when payMethod is 1, concatenates another hardcoded AlipayTrade address with "?orderid=" and the order id before launching WebViewUI. The other e-commerce screens point at several different hosts, so the module as a whole is inconsistent, and switching environments means editing many files.

The fix has two parts. First, I replace the placeholder with "609710", the value HomeUI and GoodsCategory already send. I keep it as a literal here to match those screens instead of also introducing a shared id constant in this pass. Second, I route every endpoint through the shared Constants class under Constants.getEcb, the same grouping the sibling screens are moving to. The order lookup uses MODULE_ECB_ORDER_GETAMOUNT, the product list uses MODULE_ECB_ORDER_GETDETAILLIST, the address list uses MODULE_ECB_UPDATE_ADDRESS, submission uses MODULE_ECB_GETGOODSANDMONEY, and the payment page uses MODULE_ECB_ALIPY. I could have fixed only the host inside each literal, but that leaves the same scattering that caused the mismatch. One set of named addresses is the only approach that keeps all screens pointing at one backend.

Some of those constant names do not obviously match their handlers. GETAMOUNT is used for the GetOrder call, and UPDATE_ADDRESS for a list action. I need to confirm in Constants that each one resolves to the handler the code calls today. Otherwise the screen will get valid-looking responses of the wrong shape. For the Alipay URL, the constant must be a bare path with no query string, because the code still appends "?orderid=" itself. I also add explicit imports for Constants and for WebViewUI from the corea ui package, since this class depends on both by name. The request parameters themselves stay as they are. That includes the inconsistent "moduleType" versus "moduletype" casing between getOrderDetail and getGoddsAndMoney, which I leave alone because the backend may depend on it.

This is part of a wider sweep. HomeUI, ShoppingSHowUI, ShoppingSelectUI, ShoppingSearchUI, CategoryDetailUI, GoodsCategory, EcbMyOrderList and ShoppingCounslingUI get the same treatment. Several of them also carry the placeholder id, and each needs the Constants import. ShoppingCounslingUI's hunks show no import being added, so I need to check that it resolves Constants some other way.

A test should pin down that each of the five actions targets the expected endpoint value from Constants and sends ecid 609710. It should also check that the Alipay URL handed to WebViewUI is the configured base followed by exactly one "?orderid=" and the order id. A simple check that no e-commerce source still contains the placeholder id or an inline handler address would catch regressions in the files touched alongside this one.